Across the project, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type, and lint flags them as warnings. The casts should go everywhere so the code is cleaner and builds without those warnings, with no change in behavior.

In BrowserActivity, `onCreate` looks up the toolbar and the web view with explicit `(Toolbar)` and `(WebView)` casts on `findViewById`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add only noise and warnings. I am dropping them and keeping the typed local variables. Runtime behavior stays the same, because the inferred type goes through the same checked cast. The same cleanup applies in the other activities, dialogs and adapters, including the `getView` calls on `BaseViewHolder` that return a generic type.

The edge case is where a lookup is chained inline, as in `((TextView) findViewById(...)).setText(...)`. There is no assignment there to infer from, so the cast has to stay. I only touch lookups that are assigned to a typed variable or field. Tests don't need to change. A build with no new warnings and a quick launch of the browser screen should be enough.